When a store is loaded in cached mode several times before its first answer arrives, every call fires its own refresh. Watchers then see several answers for one store. In cached mode a store should be asked only once, and every later call should get that same answer.

Today `load` skips the network only when `force` is false and `store.value` is already non-null. Otherwise it attaches the observer and always calls `store.refresh`. A second cached call that arrives while the first request is still in flight sees a null value, so it refreshes again, and the store's watchers receive more than one answer. The value check alone cannot tell "never asked" apart from "asked, answer pending". So I remember which stores have been asked, in a weak set keyed by the store so that stores can still be collected. A cached call on an already-asked store returns the value if there is one. If not, it only observes and waits for the pending answer instead of refreshing.

I rename `force` to `cached` because the meaning flips. Every caller probably passes the old boolean and needs checking and inverting. When `cached` is false, the set is never touched and every call refreshes. The set is not synchronized, so I assume calls happen on the main thread. A test should check three things: two cached loads before the answer cause exactly one refresh and both callbacks get the same value; a later cached load returns the stored value without a refresh; uncached loads always refresh.